In the collection member table, any member that isn't a node shows an empty second column, so sub-collections leave a blank cell under the model header. Users can't tell what those rows are at a glance. Such rows should show their type label in that column instead.

Each row in CollectionMemberTable is built from nameStr and modelStr, in header order. modelStr starts as an empty string. It only gets a value when member.getObjectType() equals "NODE", in which case it is cast to an MxNode and takes node.getModel(). So every sub-collection row ends up with a blank model cell. The typeStr is already worked out just before this point from the localized "collectionMemberTable.collectionMemberType" resource. The simplest fix is to start modelStr at typeStr and let the NODE branch overwrite it as it does now. That keeps one assignment path and needs no extra else branch. I'll also trim the comment that says non-node members get an empty model string.

There is an edge case. Any member that is neither a node nor a collection will now show typeStr too. That is probably fine, but I need to check which typeStr such members actually get. A test should check three things. A sub-collection row's second entry equals its type label. A node row still shows its model. The vector still has the name first and the model second.